The analytics helper currently lives as a nested class inside the catch-all `Analytics` utility. Callers reach it as `Analytics.StatHelper`. It should move into its own analytics package as a standalone class that callers use directly. Every call site, including the unregister confirmation dialog, has to keep compiling and keep flushing analytics before logout.

Today the unregister confirmation dialog calls `Analytics.StatHelper.getInstance(WaApplication.getInstance()).flush()` after a successful unregister response. That call comes before `UserUtils.clear()`, `AppPrefs.clearAll2()` and the cache-dir reset. The nested access means every screen depends on the whole `Analytics` utility just to get the stat helper. Once `StatHelper` becomes a top-level class in `com.drabenix.wawaji.utils.analytics`, the old qualified reference stops resolving.

The fix is mechanical. I swap the import for `com.drabenix.wawaji.utils.analytics.StatHelper` and drop the `Analytics.` qualifier. I keep `getInstance` and `flush` as they are, and the flush stays ahead of clearing user data. I also rather not leave a forwarding nested class behind, since that would keep two names alive. The same edit has to go into the other callers: BaseFragment, VipActivity, MostTimeDialogFragment, the room lists and H5GameActivity. Any remaining `Analytics.StatHelper` reference elsewhere still needs a search. A build is the main check. A test could also confirm that flush still runs before the user is cleared on unregister.